In MessageActivity, the native ad binding code has a variable called favImage that actually holds the ad's headline TextView. The status bar check also uses the bare number 23 instead of a named API level. Both make the code harder to read and easy to misread. This is part of a wider cleanup that gives unclear names meaningful ones. Behaviour must stay the same. Only the names and readability should improve.

When the native ad is populated, the activity looks up R.id.ad_headline as a TextView and stores it in favImage. It then shrinks that view's textSize to 14f on the small-layout path and registers it with myAdView.headlineView. The name suggests an image, which it is not. Someone reading the later casts that read headlineView back could easily think an ImageView is involved. I'll rename the local to headline so it matches the id and the property it feeds. It is local to this block, so only its declaration, the textSize assignment and the headlineView registration need to follow. The icon, sponsored and action locals already say what they are, so I leave them alone.

The status bar block compares Build.VERSION.SDK_INT against 23, and a comment explains that this is API 23. Build.VERSION_CODES.M has the same value, so the condition does not change. The constant says the same thing the comment does, and it is the form lint and other readers expect. This fits the renames happening elsewhere in the project: xyc becomes messageDialog, counter1 and counter2 become swipeCounter and cancelCounter, and the p0 callback parameters get names. The MainActivity tests need to follow the messageDialog rename. Nothing here changes behaviour, so no new test is needed. Any test that already checks headline text size or status bar colour should still pass as it is.